The ERINOT EDIFACT generator carries redundant casts and boxing: a `(ReadableDateTime)` cast on the supplier's value, `(Number)` casts around `MoreObjects.firstNonNull` results, and an explicit `Integer.valueOf` in `zeroToNull`. They add noise, need an import only the cast uses, and make readers wonder whether a real type conversion happens. The same kind of cleanup is being applied across the communication code. The generator should read cleanly while producing exactly the same ERINOT output as today.

Right now `ErinotEdifactGenerator` casts `datetimeSupplier.get()` to `ReadableDateTime` before handing it to `setGenerationDateTime`. It wraps `MoreObjects.firstNonNull(fixedLengthNumber(...), 9999)` and `MoreObjects.firstNonNull(zeroToNull(...), 9999)` in `(Number)` casts, and `zeroToNull` boxes through `Integer.valueOf`. These look like leftovers from code written without generics in mind. The supplier is probably typed to something `setGenerationDateTime` already accepts, and `firstNonNull` is generic, so with a `Number` first argument and an `int` literal the result type should already be usable where a `Number` is expected. I still need to check that each call compiles without the casts, especially the inferred type of `firstNonNull` when mixing `Number` and a boxed `Integer`, and the declared type of `datetimeSupplier`.

I'll drop the casts, remove the `ReadableDateTime` import that only the cast used, and let autoboxing handle `zeroToNull`. Putting `value` straight into the conditional is fine: the method returns `Number`, and one branch is `null`. Java treats `null` with an `int` as a reference conditional of type `Integer`, so nothing is unboxed and no null-pointer risk arises. Autoboxing calls `Integer.valueOf` anyway, so the value is identical. I'm choosing plain deletion over adding explicit type witnesses, because that would just trade one kind of noise for another.

No other code in this file needs to change. For tests, the existing generator output should stay byte-identical. I'd pin down that a zero draught still falls back to 9999, a missing person count yields 9999, non-zero dimensions pass through unchanged, and the generation timestamp comes from the supplier.